The Robolectric UI tests for declaration, refused declaration, confirmation, subscription and the fixed and trace alerts run with native graphics. Each one also writes PNG screenshots under target/screens while it runs. Nothing asserts on those images, but they tie the tests to the native graphics mode and add file output and rendering work to every run. The tests should check only behaviour: same steps, same assertions, no image capture and no native-graphics requirement.

DeclarationTest is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It builds its Phone with screenshotsTo(new File("target/screens/declaration")) and calls phone.screenshot(...) after each step: "location-saved", "quick", "type", "subtype", "side" and "declared". No assertion reads those files, so they only record the run. The other UI tests follow the same pattern. ConfirmationTest and DeclarationRefusedTest carry the annotation on the class. SubscriptionActivityTest carries it on one test method. AlertRoad takes a screens directory name in its constructor, which FixedAlertTest and TraceAlertTest pass in.

I'll drop the screenshot calls, the screenshotsTo setup and the GraphicsMode annotations, along with the now-unused File and GraphicsMode imports. AlertRoad loses its String parameter, and its two callers change to match. I could keep screenshots behind a switch, but nothing consumes them, so removing them outright is simpler.

Phone.screenshot and screenshotsTo may then have no callers left; that needs a look across the test sources before deciding whether to remove them. The main risk is that some assertion quietly depends on native rendering. Examples are isShown() on rta_infos_layout, the confirm button, or the full and minimized alert layouts. Those checks are about visibility rather than pixels, so legacy graphics should probably still satisfy them. The pass condition is that every existing assertion, runUntil timeout included, still holds without native graphics.